On the merchant homepage search results screen, the load-more footer sometimes never shows "no more data". This happens when the server reports zero pages, or when the current page ends up past the total. Users then keep pulling up for pages that do not exist. The footer should show "no more data" whenever there is nothing left to load.

Right now the paging callback calls finishLoadMore, and only when current equals it.pages exactly does it call finishLoadMoreWithNoMoreData. That works for a normal case like pages = 3, where the footer flips after the third page. But when the result set is empty and the backend returns pages = 0, the first request uses current = 1, which never equals 0. The footer stays in its normal state and invites endless load-more attempts. The same gap appears if current overshoots pages for any other reason.

The simplest fix is to relax the comparison to current >= it.pages while keeping the null check on it. A separate special case for pages == 0 would fix only the empty result and not the overshoot. I'll update the comment to match. A test should check that the footer flips after the last page when pages = 3, after page 1 when pages = 0, and that it does not flip while current is below pages.